Several Robolectric activity tests wait for background work with small polling helpers that live inside other test classes. This test borrows `waitFor` from the live viewer test, and the remote setup test borrows a different one from the remote replay test. So test classes depend on each other for plumbing, and copies of the same loop drift apart: one returns nothing, another a result that callers assert on. I want one shared way to wait on a condition that every test uses the same way, with a result callers can check. The wait should be bounded and should keep running queued main-thread work.

Right now this replay test statically imports `waitFor` from `RecorderLiveGLViewerActivityTest`. There, `waitFor` takes a `BooleanSupplier` and loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It returns void, so callers here wait and then assert the same condition again. Every wait in this file uses it: the start time with four pictures, the time moving after play, the dual stream view flag, the double tap down to channel 3, and `isFinishing` after back.

The trouble is where the helper lives, not what it does. A viewer test class doubles as a utility library. `RecorderOneChGLViewLiveActivityTest` imports from it too. `RemoteSetupActivityTest` instead takes its `waitFor` from `RemoteReplayGLViewerActivityTest`, and wraps it in `assertTrue`, so that copy must return a boolean. Two helpers with the same name and different contracts is how waits drift apart. A change to one test class can also quietly break unrelated tests.

I'll add one small test utility, `TestWait.until`, taking a `BooleanSupplier` and returning whether the condition became true. Returning the boolean suits both styles: this file can keep ignoring the result and asserting afterwards, and the remote setup test can keep `assertTrue` around it. Making either viewer test the official home would keep the cross-class coupling. Leaving both copies would keep the split contracts. The new one should keep the existing loop's behaviour: bounded, sleeping between polls, and idling the main looper each pass. Several conditions here only become true after posted main-thread work runs, such as the label changes and `isFinishing`. A wait that only slept would stall until the limit.

Beyond this file, I need to delete `waitFor` and its `BooleanSupplier` import from `RecorderLiveGLViewerActivityTest` and switch its own calls. I also need to update `RecorderOneChGLViewLiveActivityTest` and `RemoteSetupActivityTest`, and remove the copy in `RemoteReplayGLViewerActivityTest`, once I check that nothing else still imports it. Here, I drop the static import of `waitFor`, import the new class, and rename the calls. The lambdas and method reference stay as they are. This file still uses `recorderIntent`, `showsPictures` and `tap` from the live viewer test. That coupling is a separate concern, so I'm leaving it for now.

No new behaviour needs a test. The existing activity tests are the check. They should pass unchanged, since every condition and the assertion that follows it stay the same. The one thing worth pinning down is the shared helper's contract: it returns true as soon as the condition holds, and false once the bound runs out. That way the `assertTrue` callers still fail clearly when a screen never gets to the expected state.